The view model no longer matches the classes it depends on. The media player controller now exposes its track and playing state as properties instead of getter functions. The song entity's `songId` and `favorite` fields are now `id` and `isFavorite`. The sample-song check on `SampleSongsResponse` has moved into its companion as an extension. As a result, the view model does not compile. It needs to use the new names and behave exactly as before. It should also expose downloads, combined songs and play status as read-only properties, so screens read them the same way they read `selectedSongId`.

Today the view model pulls its flows from `MediaPlayerController` through `getTrackFlow()` and `getPlayingFlow()`. It filters the combined history and imported list with `SampleSongsResponse.isSample(it)`. It reads and writes `songId` and `favorite` on `SongEntity` in `addLocalSong`, `removeSong` and `setSelectedSong`. All of those members have been renamed elsewhere, and the references break the build. The fix is to follow the new names: `trackFlow` and `isPlayingFlow` as properties, `id` and `isFavorite` on the entity, and the companion extension `isSongTask()`. I call `isSongTask()` through `with(SampleSongsResponse)` so that this file does not need its own import.

I am also turning `getDownloads()`, `getCombinedSongs()` and `getStatus()` into the vals `downloads`, `combinedSongs` and `status`. `selectedSongId` is already a val, so keeping a mix of functions and properties would be odd. The alternative is to keep the functions as thin wrappers, but that leaves two styles side by side for no gain. The cost is that every caller of those three getters has to switch to property access. I still need to search the screens and tests for them.

The behaviour has to stay put in several places. `addLocalSong` must still produce a non-positive id: a positive hash is negated, while zero and negative hashes pass through unchanged. `removeSong` must still drop every imported entry with a matching id and leave the database history untouched. The saved-state key must store the song's `id`. The combined list must keep sorting by `createTime` descending and drop songs with a null `audioUrl` or flagged as samples. I should confirm that `isSongTask()` is truly the same predicate that `isSample` was, because the name alone does not make that clear. Tests should cover all of these points.